When a user picks Scan and Go on the Order tab and then chooses a store, the app checks the cart first. If the cart already has items, the store's menu replaces the current screen. If there is no cart or the cart is empty, the user currently lands on the ordinary store detail screen, the same place every other order type goes. That is the wrong destination. With nothing in the cart, choosing a store for Scan and Go should start the Scan and Go checkout at that store, so the user can begin scanning items right away.

In CartUtility, every order type other than ScanAndGo goes straight to goToStoreDetailActivity. For Scan and Go, a cart lookup runs first. Its success callback treats a missing cart as empty. When itemsCount is above zero it calls gotoActivity with StoreDetailActivity and passes true as the second argument, with a StoreDetailViewModel in the extras. Otherwise it falls through to goToStoreDetailActivity(orderTypeId), which is the same path every non-Scan-and-Go type takes. So the empty-cart case never reaches the Scan and Go flow at all, and that fallthrough is the bug.

For the empty-cart branch I want to send a local broadcast with sendScanAndGoCheckOutFlowNotification through LocalBroadcastManager, carrying an SGConfirmOrderViewModel built from store, msAddress and orderTypeId. The other option the code suggests is to launch SGConfirmOrderActivity directly with gotoActivity, the way the non-empty branch opens the menu. I'm choosing the broadcast because the dashboard probably owns checkout navigation, and the item-quantity case already uses a broadcast helper (sendItemQtyChangeNotification). Routing through the dashboard keeps one place in charge of starting checkout. I still need to confirm that DashboardActivity registers a receiver for this notification and calls startScanAndGoCheckOutFlow. Separately, the dashboard's cartSuccessHandler has to branch on isScanAndGoCheckoutType() so that a cart-driven checkout also opens the Scan and Go confirm screen instead of always taking the regular checkout. The non-empty branch and the cart-failure callback stay as they are, and the comments need updating to describe the new empty-cart behaviour.

The Scan and Go screen test should stop building SGConfirmOrderActivity by hand. Instead it should set AppSession.selectedMSAddress, start DashboardActivity, pick Scan & Go on the Order tab, choose a store with no cart, and assert that the Scan and Go confirm screen opens rather than store detail. It then carries on through scanning and the card payment as before.